The in-game tests get their entry into a single-player level from two overlapping helpers, SinglePlayer and InGame. Both launch the game, unlock levels and walk the menus, so the same steps live in two places and can drift apart. GameCompleteTest, LevelCompleteTest, PlayLevelTest, GameOverMenuTest and LevelSelectTest should all go through one helper for launching, unlocking saved levels, reaching level select, fixing the computer tiger's moves and waiting on the screen. They must behave exactly as they do now.

GameCompleteTest calls SinglePlayer for everything: launch, unlock up to level 14, go to level select, make the tiger take its last move, and poll with waitUntil until the tiger reaches 28 or "Xp Gained" is drawn. InGame already covers launching, unlocking saved levels and going from the main menu into a level, so the two classes duplicate each other. I am keeping InGame, whose unlock loop over LevelSource probably goes by the name unlockUpTo, which says better than SinglePlayer's unlock that it opens every level up to the given one. I am moving the rest of what the tests need into it.

InGame gains toWorldSelect and toLevelSelect, built from the same taps and waits the menus need. It also gains tigerTakesLastMove, which puts a Random into Level's private random field that always returns bound - 1. And it gains waitUntil, which polls every 0.1 s up to 100 times and then checks the condition once more. launch now waits another 1.5 s after the EULA, because the menu navigation assumes a settled menu. It no longer declares throws Exception, since nothing in it throws. tigerTakesLastMove still throws, because of the reflection.

Every caller in the five tests switches over with the same arguments and the same taps. The tests themselves, such as GameCompleteTest's check that isLevelWorld2Locked is cleared and that InterstitialAd.showCount stays 0, are the pin: they must still pass unchanged. SinglePlayer probably goes away after that, and I still need to check that nothing else uses it. The added launch wait may shift timing for tests that tapped right after launching, so those need a look too.